The two-player tests are weaker than they look. If the game never sends a packet, the helper that reads the next packet blocks and the whole run hangs instead of failing. The remote pause menu is only exercised mid-game, never while ships are still being placed. The win test throws away the game's shot without checking it. I want these tests to fail quickly and clearly, and to cover these paths.

Right now `received()` calls `peer.receive(buffer)` straight away. A missing packet therefore leaves the test stuck rather than failing. I will poll `peer.ready()` every 20 ms against a deadline of 20 seconds from now. If the deadline passes, `assertTrue` fails with "no packet". The existing read, length trimming and returned bytes stay as they are. Twenty seconds is well beyond any normal gap between packets, so the loop only catches real silence. Every call site gets the guard for free, and none of them needs to change.

In `shotsAndAnswersPassBothWaysUntilOneSideWins` I am moving the remote pause check from the middle of the game to right after `connect()`, before `placeAndStart()`. The peer sends `BT_MENU`, we wait for `d.mGame` to become visible and press FIRE. Then we expect exactly `BT_CONT` back and `d.state` to still be `Displayable.PLACE`. That checks that the pause-and-continue round trip returns the game to placement rather than pushing it into `GAME`, which the old position could not tell. The local pause via `Config.SOFTKEY2` mid-game stays where it is, so the in-game menu is still covered from the other direction.

In the last test, the shot after `placeAndStart()` and FIRE is now checked to be `{BT_SET, 0, 0}` instead of being discarded. Without that, a wrong or malformed shot would still pass as long as `BT_WON` led to `GAME_OVER`. The related menu and one-player tests are being tightened in the same spirit. The code paths they pin down still need a look on the game side.